The DBVA product classes for Visual Studio, Eclipse and NetBeans describe install state and lifecycle under one set of method names. The SDE edition classes describe the same ideas under different names: whether a platform is supported, whether install is allowed, why a product is unavailable, where the SDE folder lives, and the install and uninstall hooks. The installer code that drives both families has to treat them differently for no real reason. I want the DBVA-VS product to use the same vocabulary as the SDE editions, with exactly the same behaviour and messages, so that every product can be handled through one API.

DbvaVsProduct works through getTarget() for its VisualStudioInstaller and getInstallInfo() for install state. It asks the state isAdministrator(), isTargetAvailable(), getInstallConflict() and getTargetPath(). It exposes isSupportedPlatform, isUpdatable, isSelectable, getUnsupportedMessage, isInstallBlocked, getSdeFolder, getLibraryFolders and getEdition, and it hooks onInstalled/onUninstalled. SdeVsEdition expresses the same checks with a different set of names. The two classes even share near-identical reason strings and the same version-code switch that ends in "sdevs2013". The need is a single vocabulary, not a change in behaviour.

I will move DbvaVsProduct onto the shared names. isSupportedPlatform becomes isSupported, isUpdatable becomes canInstall, and isSelectable becomes isAvailable. getUnsupportedMessage becomes getUnavailableReason, isInstallBlocked becomes isBlocked, getSdeFolder becomes getSdePath, getLibraryFolders becomes getVersionDirs, getEdition becomes getProductEdition, and the hooks become onInstall/onUninstall. The accessors become getState() and getInstallHandler(). On the state, hasAdminRights, isInstalledLocally, getProductInstallation and getInstallPath are used. On the installer, detectVersion and removeAddin are used. The icon loader is called through getIcon. The install mode is driven through startHooks/stopHooks, with getHooksRegistered choosing between a background thread and an inline run. I could add adapter methods that forward old names to new ones. But that keeps two vocabularies alive, which is the very problem. The DBVA-EC and DBVA-NB products and SdeVsEdition are moving to the same names together, so a clean rename is simpler.

Every condition has to stay exactly as it is. canInstall still returns SystemExec.isWindows(). isAvailable is still isSupported() plus a null check, now on getProductInstallation() instead of getInstallConflict(). isBlocked is still true when admin rights are missing or the product is not installed locally. getUnavailableReason keeps its order: the unsupported check first, then admin rights, then the description of which Visual Studio folders already hold an integration. Its message strings stay word for word. The switch in getSdePath keeps its cases and paths. onInstall still logs the admin and local-install flags, starts the mode, and either spawns a thread or runs the VisualStudioSetupTask inline then stops the mode before calling super. I will keep the odd local name "vesion" rather than widen the change.

The main risk is a silent non-override. isAvailable, canInstall, getUnavailableReason, isBlocked, onInstall and onUninstall carry @Override, so the compiler will catch a mismatch with AbstractDbvaProduct or its parents. isSupported, getSdePath, getVersionDirs and getProductEdition have no annotation. If the base class or caller still uses an old name, these would compile and simply never be called. I need to look at the abstract base and every caller for that. I also need to confirm that getProductInstallation and isInstalledLocally mean what getInstallConflict and isTargetAvailable meant, since isAvailable and isBlocked depend on them.

Outside this file, AbstractDbvaProduct and whatever it extends must expose the new accessors and hook names. IconLoader, VisualStudioInstaller and the install mode object must offer the renamed methods. ProjectOpenListener is still built with this product and the handler, so its signature probably stays. VisualStudioSetupTask and any caller of getSdeFolder, getLibraryFolders, getEdition or the old lifecycle hooks need updating. The uninstaller may need the same treatment.

Tests should pin the behaviour down. isBlocked should be checked across the four admin/local combinations. isAvailable should be checked with and without an existing installation. getUnavailableReason should return each exact message in its precedence order. getSdePath should map version 'f' to the sdevs2013 folder. onUninstall should call removeAddin with the state's install path. onInstall should take the threaded path when hooks are registered and the inline path otherwise, calling stopHooks only on the inline path.